Each Robolectric test in this suite resets process-wide state in its own way. Some call Aparelho.novoProcesso() before and after the test, while others rely on helpers such as IndexSteps.freshProcess. Each test also repeats the same login steps: launch Login, tick "atualizar efetivos", then log in. Because all tests share one JVM, the previous test's user, timers, WorkManager or crash handler can leak into the next one. The setup and teardown should be one shared, reliable routine, and a herd-synced login should be a single call.

Today CriadoresTest calls Aparelho.novoProcesso() in setUp before App.install(). In tearDown it calls server.stop() and then Aparelho.novoProcesso() again. The test body launches Login, finds the atualizarEfetivos CheckBox, checks it, and calls App.login with the credentials, expecting Index. ContaTest and PlanoActivityTest do exactly the same. IndexSteps carries its own freshProcess that clears AppInitializer, the WorkManagerImpl instances, SincronizacaoAutomatica, User.currentUser and sessionManager, Logger, ControlTime and others by reflection. So the knowledge of what "a new process" means lives in more than one place, and the places can drift apart.

I'm moving that clearing into App. App.install() now forgets the old state before it starts the server. App.uninstall(server) stops the server in a try and forgets in a finally, so the cleanup runs even if stop throws. That replaces the pair of server.stop() and Aparelho.novoProcesso() in every tearDown. The three login lines become App.loggedInWithHerds(user, password), which returns the Index. CriadoresTest then no longer needs the CheckBox, Login or Aparelho imports. The other test classes and IndexSteps change the same way. Whether anything else still calls Aparelho.novoProcesso() needs a look. The tests themselves should still pass unchanged in intent: Criadores lists the herd rows after logging in with herds, even when run after another test in the same JVM.